GameCanvas carries several bits of awkward, roundabout code that make it harder to read and to trust than it should be. Boolean helpers wrap a single condition in an if that returns true or false. The hero drawing passes a bare number for horizontal mirroring, with a comment to explain it. The CRC helper goes through a static field and extra locals, which makes a pure calculation depend on shared mutable state. I want these spots written plainly, with behaviour exactly unchanged, so the class is easier to maintain. The same tidy-up is happening in the tile and sprite classes.

Today isCachedString, isDialogText, isHoldingOnly and isFlagUnset each test a condition, return true if it holds and return false otherwise. Each one is exactly its condition, so I can return the expression directly. The && short-circuit in the first two still guards the null check before the reference comparison, and for isHoldingOnly it still checks equippedCount before indexing equipped[0]. The reference equality that isCachedString documents stays a reference test. I am not switching to equals, because that would change matching.

In the hero drawing branch for facing greater than 1, drawImage gets 8192 as its manipulation argument, and a comment explains that this mirrors the frame. DirectGraphics has a named constant for this, FLIP_HORIZONTAL. Using it makes the comment unnecessary, and the call reads for itself. I expect it to have the value 8192, but I should confirm that in the Nokia API, because this only works if the value is the same.

crc32 is the one that matters most. It copies offset and crc into pos and value, then on every pass writes value into the static crcValue and reads it back. The static adds nothing. It makes the method non-reentrant, because two threads computing CRCs at once would clobber each other, and it leaves a stray field on the class. Java passes ints by value, so the method can update crc and offset in place, return crc when length runs out, and drop the static. I will keep the loop shape and the length-- == 0 test as they are, so a zero length still returns the incoming crc untouched. The & 0xff mask still strips the sign extension of negative bytes. Before I delete crcValue I should search for any other reader of it, although it is private and probably unused elsewhere.

A test should run crc32 over a known PNG chunk, such as the IEND trailer, seeded with -1 and inverted, and compare the result against the standard CRC-32. It should also check that zero length returns the seed unchanged and that a nonzero offset is honoured. The boolean helpers need only a quick null and non-null check.